In the beat-em-up shop view, the code that positions and scrolls things reads screen dimensions from GameManager fields called pendingCode and scale. The names give no hint that they hold the screen width and height. That makes the centring, the scroll edge limits and the pack-snapping logic hard to follow, and easy to get wrong. Several other views have the same problem. The fields should be read under names that say plainly what they hold, with the comments updated to match. On-screen behaviour must stay exactly the same.

ViewShopBeatEmUp reads GameManager.pendingCode and GameManager.scale in a few places. It centres shopScreenSkeleton at half of each. It snaps to the nearest pack around half of pendingCode once transitionTime reaches 1. Drags are stopped when rightBone plus offsetX plus change would fall below pendingCode. The same edge test picks the last section, and the tween target is offset from half of pendingCode. In every case pendingCode is used as the screen width and scale as the screen height. The comment in the tween code even says "With pendingCode 1280", which is how a width is described. The names mislead, and the code works only because the values happen to be right.

I am reading these through GameManager.screenWidth and GameManager.screenHeight. I am not wrapping them in local helpers or adding a width getter to this view. The same misnaming shows up across many views: ViewLevelSelect, ViewMenuBeatEmUp, ScreenSaveME, and ShopScreen (which uses dialogIndex and scaleFactor). One consistent name in GameManager fixes all of them at once, and a per-view alias would only hide the confusion. The arithmetic stays the same: /2 stays integer division where it was, and /2f stays float. Rounding on odd widths therefore does not move.

The rename has to reach every reader and writer of the old fields. That includes whatever sets them when the surface size is known, and every view that uses them. Any file I miss will fail to compile, which helps. Comments that speak of pendingCode as a width, like the one about a target at 900 giving 260, need the new name too. GameManager.offsetX is unrelated here and stays as it is. Some call sites still do odd things, such as subtracting offsetX from a height in ViewLevelSelect. That is a separate question, and I will not touch it in a pure rename.

A test should check that the behaviour is unchanged for a fixed screenWidth of 1280. The skeleton should be centred at 640. A target bone at 900 should give a tween offset of 260 when the offset is 0. Scrolling should be refused when the right bone would move past the screen width, and edge selection should pick the first or last section as before.